The SSO flow returns a different result type than the access-check workflow it feeds into. Its action enum is parallel to the access-state enum, and its fields are named differently. So OnlineCheckAccessWorkflow has to convert each SSO result by mapping the enum through its name and copying fields. We want startSsoFlow to return the workflow's own access result directly, so the two models can't drift apart.

Today UserAgent.startSsoFlow returns a PlayerAccessResult built from a PlayerAccessAction, a status, an optional message and a profileGateReason. OnlineCheckAccessWorkflow then turns it into an AccessResult. It does this with PlayerAccessState.valueOf(it.action.name) and by copying fields across. That name-based mapping is fragile: if an action value ever has no matching state, it fails at runtime. The wrapper adds nothing. I'll change the interface and UserAgentImpl to build AccessResult with PlayerAccessState values. The message becomes debugMessage and the gate reason becomes reason. Named arguments keep those optional values in the right slots. The workflow then just returns userAgent.startSsoFlow().

The branches keep their behavior. Disabled SSO returns SHOW_LOGIN_SCREEN with "SSO disabled". Success returns SHOW_PROFILE_GATE with ssoTokenSignIn. Status codes outside the three token-missing codes return SHOW_ERROR. Those three codes fall back to SHOW_LOGIN_SCREEN, with the status code name as the debug message. The UserAgentTest cases need updating to assert on nextState and debugMessage. One should pin SHOW_PROFILE_GATE on success. Another should pin SHOW_LOGIN_SCREEN with "CONSUME_SSO_TOKEN_INVALID" on an invalid token. Other UserAgent implementations or fakes probably also need their return type changed. Any remaining PlayerAccessAction users still need a check.